The sign-out confirmation path uses names that no longer say what they do. The answer a sign-out prompt resolves to is typed as a sign-in result, even though the same CONTINUE/CANCEL outcome is shared by URL-scheme browse handlers and by map opening. The prompt also shows its dialog through a helper with an opaque name. The prompt and its cancel and continue actions, and everyone that awaits the answer, should use one general-purpose result type and the named dialog helper. Behaviour must stay the same, but readers should be able to follow the flow without guessing.

Today the sign-out prompt coroutine holds a CompletableDeferred<SignInResult> that it hands to three actions. The continue action stores the deferred and the upload flag on a view model and then navigates to the tracks-upload screen. Two cancel actions resolve the deferred with CANCEL, one for the cancel button and one for dismissal. The dialog itself is opened through b9.q_2.q, a name that tells a reader nothing. The deferred's value is a generic CONTINUE/CANCEL answer. MainActivity.confirmSignOut awaits it, browse handlers return it, and map opening completes it with CANCEL on error. So "SignInResult" misdescribes it.

I am switching every signature that touches this deferred to HandlerResult. I am not adding a separate sign-out-specific enum, because sharing one type lets the same deferred be completed by any of these paths without converting between types. In the coroutine this means the field and constructor types change, and the dialog call goes through app.extensions.ContextUtilsKt.showMaterialDialog with the same arguments in the same order.

The cancel action moves from the unclear P call to an explicit complete(HandlerResult.CANCEL). The continue action moves from SignOutViewModel to SharedUploadViewModel, so the fields it sets are renamed too: isUploadPending becomes clearMap, and continuation becomes resultChannel. One edge case needs care. Both cancel actions and the map-opening error path call complete, and complete does nothing once the deferred is resolved, so the first answer wins. A test should show that confirmSignOut returns CONTINUE straight away when no upload is pending. It should also show that when an upload is pending, cancelling or dismissing the prompt gives CANCEL, and that a second completion does not change the answer.